In the Josué chapter 12 screen, copied or shared verses come out headed "Gênesis" instead of "Josué". Marking a verse also leaves the remembered list of marked verses stale until the screen reloads. Headings should name the right book, and marks should stay consistent within one session.

When verses are copied, and again when they are shared, JosueCap12Activity builds the text from a fixed heading, "Gênesis \nCapítulo 12 \n\n", and appends each sorted verse. The book name is wrong in both places, which looks like a copied template that was never updated. The chapter number is already correct. Sibling screens have the same kind of mistake, such as "Jléias" in the Joel screen and "1 Reis" in the 2 Reis screens, so they need the same fix. I'll change just the literal in both handlers rather than factor out a shared header, to keep the fix small.

The second problem is in the marking branch. It appends the position to itens[0] and saves it under "josCap12", but it never updates historicoMarcacao. The unmark path probably rebuilds its list from historicoMarcacao, so a mark followed by an unmark in the same session could drop the newly added position. Assigning historicoMarcacao = itens[0] after the commit fixes that. A test should check the heading text in both copy and share, and that mark-then-unmark of another verse keeps the first mark.